In RealTimeDeviceHandler's unregister path inside ServiceDeviceManagerImpl, the matched listener stub gets copied into a redundant local variable before it is passed to the service. This adds noise to an already nested loop. The code should read more directly, with unregistration behaviour left exactly as it is.

When unregistering, the loop walks realTimeListeners looking for the stub whose listener field is identical to the caller's listener. On a match it copies realtimeListener into listenerStub, then passes that to getService().unregisterRealTimeListener along with a copy of realTimeDataTypes. If the returned exception is null, it removes realtimeListener from the list. The local is just an alias for the loop variable. It buys nothing, and the service call and the removal end up naming the same object by two different names.

I'll drop the alias and pass realtimeListener straight to the service call. The argument object, the data-type copy, the null check and the removal all stay the same, so behaviour does not change. Nothing else needs editing. Existing tests around registering and unregistering real-time listeners should still pass. The case worth confirming is that a failed unregister still leaves the stub in realTimeListeners.